Two local variables in TuYaActivity have names that say nothing: `intent2`, used to open the saved image in the gallery viewer in single-photo mode, and `str`, used for the stats event string. Give them descriptive names so the code reads clearly. Behavior must not change.

After a save in single-photo mode, the activity builds an intent named `intent2` for GoogleGalleryActivity. It sets the data to the saved uri and the action to ACTION_VIEW, puts "SingleItemOnly" as false, and starts it before `finish()`. Near the end of the file, the tuya event string is stored in `str` and passed twice to `StatService.onEvent`. Neither name says what the value is for. The "2" suffix suggests there is another intent, which confuses a reader. I'll rename them to `viewIntent` and `event`.

This is a local rename only. The uri, action, extra and event arguments stay exactly the same, and the lazy init of `ActionStrings.photoPageTuya` is untouched. Nothing outside the methods refers to these locals, so no other file needs to change. The checks that matter are that the new names don't shadow anything already in those scopes and that the build still succeeds. No new test is needed. Existing behavior, if tested, should still pass unchanged.